A scene made of a Group holding a Background2D and a Shape does not code or decode correctly today. Its root and children are SF3DNode-typed, but that type does not accept the same node kinds as SF2DNode. Such 2D scenes should round-trip, so the example scene can be built, coded, replayed and shown.

In CoderTables, CONTEXTS maps each node-data type to the node-table indices it may hold. SF2DNode lists 0, 11, 45, 80 and 82, but SF3DNode lists only 0, 45 and 80. Index 11 is the table that SFBackground2DNode uses, so a Background2D can appear under a field typed SF2DNode but not under one typed SF3DNode. The same probably goes for whatever index 82 is. A Group whose children field is SF3DNode-typed therefore cannot take the Background2D in the example scene. The node type is then resolved against the wrong table or not found at all, and the stream the decoder reads is wrong.

The fix I choose is to make SF3DNode's list match SF2DNode's exactly. The coder and decoder both read this table, so I do not patch field types per node. Widening a list can change how many bits a node-type code takes inside a context, so I still need to check how that width is derived from CONTEXTS.

A test should code the Group with Background2D and Shape as a scene replacement, decode it, and confirm that the root and every child come back with the right classes.